When a seller has just shipped a parcel, its tracking page shows the empty state, even though the courier has already returned one trace step. A buyer should see that single step, such as the pickup entry, instead of being told there is no logistics information.

In LogisticsFragment, once the express info arrives, a non-null list reaches the timeline adapter only when its size is greater than one. Anything smaller goes to emptyData(). The accompanying comment treats a list with one entry or none as empty. A freshly shipped parcel typically has just one step, so it falls into the empty state. The fix is to hand the list to the adapter whenever it has at least one entry, keeping emptyData() for a truly empty list and leaving the null branch alone. I could instead special-case a single entry with its own layout, but the adapter probably renders one item fine, so changing the threshold is simpler.

The test should ship order 7006 with a fresh SF number and open ExpressActivity for its line. It then waits for LogisticsFragment to appear and requires the trace RecyclerView to hold exactly one child. That child's text should read "顺丰速运 已揽收". That pins the one-step case that is currently lost.